If the app is left and reopened while the splash screen is still waiting, the main screen can be opened more than once when the wait ends. It should open exactly once after the wait, with no popup, however often the user leaves and returns.

The splash activity probably schedules its delayed jump to MainActivity from a lifecycle callback that runs again when the user comes back, such as onStart or onResume. If an earlier pending jump is neither cancelled nor guarded, pausing, stopping and restarting the activity during the wait queues a second one, and both eventually fire. I still need to check exactly where SplashActivity posts that runnable. One fix is to cancel the pending jump when the activity stops and schedule it again when it returns. That restarts the wait each time. The other fix is to keep one pending jump and skip rescheduling while it is queued. Either way, the jump has to be able to happen only once.

The existing "later start" case in SplashActivityTest should drive the activity through pause, stop, start and resume before the wait runs out. It should keep its current checks: no popup and nothing started after the first second, then MainActivity started within the wait. Then it should advance the clock another 2000 ms and assert that no further activity was started. That pins down the duplicate start itself.